The personal photo wall screen misbehaves after several failures. Previewing images fails when some slots have no photo, because empty entries get joined into the preview list. If choosing an image fails with an index error, the loading spinner never goes away. When an image upload finishes with nothing uploaded, the spinner stays up and the slots keep showing local picks that were never saved. After saving photos to the server, whether it succeeds or fails, the wall shows stale state. The same error toast also appears twice. The wall should always end up matching what the server holds, with the spinner cleared.

In previewImages I build a separator-joined string from every entry in personPhotoVms, reading each photoWallImages value. Empty slots still add an entry, so the preview list gets blank items. I'll skip any item whose value is empty, checking it with TextUtils.isEmpty, before appending. The existing sb.isEmpty() check stays in place, so the first real photo still starts the string.

The image-select callback exits early when index == -1, but it never clears loading. It has probably been set to true before this point, though that still needs a look. I'll post false before returning. In the upload callback, onError calls ToastUtil.show twice. I'll drop the second call. In the completion branch, the urls path clears loading and calls uploadPhotos, but the other path does nothing. That leaves the spinner up and the slots showing picks that setPhotoAt put there. For that case I'll clear loading on the main thread and call loadPhotos(). Pulling the server's state back is simpler than undoing each slot by hand, which is what onError does.

After uploadPhotos saves to the server, the success path only sends the bus event and shows a toast. The error path only logs. In both I'll call loadPhotos() so the wall reflects what was actually stored. A failed save then stops leaving unsaved picks on screen. Tests should check these things: preview with a mix of empty and filled slots gives no blank entries, the index -1 path clears loading, an upload with nothing uploaded clears loading and reloads, and the error toast shows only once.